The violation parsing loop in BreakxcxyActivity is cluttered with redundant casts. Every optString result is cast to String and optInt to int, though the methods already return those types. This adds noise, draws lint warnings and makes the block harder to read next to the near-identical loop in AllBreakActivity, which is also being tidied. We want this loop cleaned up so it reads plainly. Behaviour must stay exactly the same: the same fields get filled, the same jkbj check applies, and the same list contents result.

Right now the loop in BreakxcxyActivity walks jsonArray and builds a Vehiclebreak for every element. When obj.optString("jkbj") equals "1", it fills wfsj, fkje, xh, wfxw, fxjgmc, wztype, wfdz, wfjfs, wfdd, wfms and wfnr from the object. Every element is then added to breakList, whether or not it was filled. Each of those reads is wrapped in a cast, (String) around optString and (int) around optInt. Both casts are no-ops because the methods already return String and int. So the problem is readability and lint noise, not a wrong result.

I'll simply drop the casts. An alternative would be to pull the field mapping into a shared helper, since AllBreakActivity has the same block. That would widen the scope, and the other files in this sweep are plain local cleanups: casts, temporaries, variable names, constants. I'll match that. The comparison stays "1".equals(...) with the literal first, which still gives false, not an exception, if the value were ever null. optString with a missing key yields "" and optInt yields 0, so defaults are unchanged.

One behaviour I'm deliberately not touching: elements whose jkbj isn't "1" still add an empty Vehiclebreak. Changing that belongs in its own discussion. A test should feed an array mixing jkbj "1", other values and missing keys, then check breakList's size and field values match before and after.